The test that reopens the third-party login screen from a single-task intent repeats, by hand, the password-typing, button-click and wait steps that the existing thirdLogin helper already performs. That duplication should go, so the login flow lives in one place and future changes only need one edit.

In AccountScreensTest, thirdLogin(mobile, password) builds an MGTVThirdLoginActivity through Robolectric, types the mobile into rallerel_sdk_login_phonenumber, then the password into rallerel_sdk_login_password, clicks rallerel_sdk_login_game_btn and waits with Await.until until calls is non-empty. The relaunch test cannot use it. It works on an activity that has received newIntent, and it checks that the phone field is already filled with the mobile. So it copies the last three steps inline. If the login steps change, the two copies can drift apart.

I plan to split the helper. An overload, thirdLogin(Activity, String), takes an activity whose phone field is already set and does the password, click and wait. The original helper creates the activity, types the phone, and delegates to it. The relaunch test then calls the overload with third.get() and "new-pw". I don't want to add a "skip phone" flag, because the phone-number assertion would become part of the helper's job. Behaviour stays the same. The test still asserts calls equals "loginSuccess " plus the mobile. The wait condition is unchanged.